Opening the review creation screen should take the user into the redesigned review flow instead of the old review creation fragment. The order id and restaurant name must still reach that screen correctly. Java code also needs to reach the train, home and empty-basket screen definitions as plain static fields. The app's custom navigator has to keep compiling against the newer navigation library's transaction hook, with the same enter and exit animations.

Today `reviewCreationScreen(orderId, restaurantName)` builds its own `FragmentScreen` keyed "ReviewCreationScreen". It calls `ReviewCreationFragment.newInstance(restaurantName, orderId)`, and a doc comment warns that this takes the two arguments in the reverse order. That swap is an easy place to slip. I want to hand creation over to `ReviewScreenFactory` from the basket redesign UI package, passing `orderId` and `restaurantName` in the same order the function takes them. Then the warning comment can go. I keep an explicit `FragmentScreen` return type so callers see the same type as before. The factory probably builds its own screen key, so I need to check whether anything looks the screen up by the old "ReviewCreationScreen" key. I also need to check whether the old fragment still has other users before anyone removes it.

For the three screens `chooseRestaurantTrainScreen`, `chooseRestaurantHomeScreen` and `emptyBasketScreen`, I add `@JvmField`. Java can then read them as static fields instead of going through `INSTANCE` getters. Any Java caller that still uses the getters has to be updated in the same change. The screen bodies stay the same.

The navigation library's `AppNavigator.setupFragmentTransaction` now takes the screen, the transaction, the current fragment (which may be null) and the next fragment. The override in `NavigationHelper` gets that signature and the extra imports. It keeps calling `setCustomAnimations` with the same animations.

A test should check that `reviewCreationScreen` delivers the order id and restaurant name to the right arguments. A second test should check that forward and back transactions still get the custom animations.